The profile page never leaves the event bus. Once its view is torn down and rebuilt, or the screen closes, the old page stays subscribed. Pages should survive view rebuilds and unsubscribe when closed. Separately, the account-link URL for users without a two-part email comes out wrong.

ProfileFragment subscribes to the EventBus to receive UserInfoEvent in onEventMainThread, probably when its view is created. Nothing ever unsubscribes it. When the pager detaches and reattaches a page, or the activity is destroyed, the fragment stays registered. The bus keeps a dead fragment alive and may deliver events to a page with no views. A second registration on rebuild probably fails outright. I unregister in onDestroyView, after super, because that pairs with registration in the view lifecycle. Unregistering in onDestroy would leave the double-registration on rebuild in place. MyAchievementsFragment has the same gap and gets the same fix.

In the account-link click path, the branch for an email that does not split into two parts looks up getLanguageToAccountLinkUrlMap() with the HomefrontApi instance as the key instead of getAppLanguage(). That lookup probably returns null, so the URL begins with "null". The key has to be the app language, as in the other branch. The test should detach and reattach each profile page, destroy the activity, and check that no page is still registered on the bus.